The take-money screen's fragment constructs a throwaway `ViewComponent` in its initializer and never keeps or uses the result. Each time the fragment is created it does useless work and carries a dependency it does not need. That construction should go, while the screen keeps behaving exactly as it does now.

Right now `TakeMoneyFragment` has an `init` block whose only statement is `ViewComponent()`. The new instance isn't assigned to anything, so the object is built and dropped as soon as the fragment is instantiated. Nothing else in the fragment refers to it, and the import exists only for that call. The likely story is a leftover from an earlier experiment, or a misunderstanding of how the component gets wired up. I'll delete the whole `init` block and the `ViewComponent` import, since the block has no other contents.

One risk is worth a look. If the `ViewComponent` constructor has side effects, such as registering itself in some global or static state or initializing a singleton that other code relies on, then removing this call would change behavior. So I need to check its constructor before deleting it. If it does register something, that setup belongs somewhere explicit and not in a stray `init` block. After the change I'd confirm the take-money screen still opens, inflates `fragment_take_money`, and takes payment normally.